The ad dialogs hand their throttled click results back to the UI thread through local scheduler wrappers: MainThread.scheduler() here and UiSchedulers.mainThread() in AdDialog. Having more than one home-grown way to say "main thread" is confusing and harder to trust. The dialogs should deliver clicks on the Android main thread through the standard RxAndroid scheduler, with the same throttling and behaviour as today.

In AdDialog2 the image view's clicks are throttled with throttleFirst at 2000 ms. They are then observed on MainThread.scheduler() before AdNavigator.openAdItem starts an activity. The close button is throttled the same way and observed on that scheduler before dismiss() and the optional cancelListener call. AdDialog does the same through UiSchedulers.mainThread(). Both wrappers presumably resolve to the Android main looper, but I have not checked that. I will use AndroidSchedulers.mainThread() directly, because it is the canonical scheduler and removes the indirection. I am not adding a new shared wrapper, since that would only repeat the problem. The throttle window, the consumers (FunctionConsumer, IndexedConsumer(16)) and the ConsumerObserver wiring all stay exactly as they are.

The project needs the RxAndroid dependency, which the import implies. I still need to look at whether schedulers.MainThread and UiSchedulers have other callers, and whether they can be deleted once every call site is switched. A test should confirm that openAdItem and dismiss run on the main looper and that only one event passes per 2000 ms burst. Tests that used to override the old wrappers probably need an RxAndroidPlugins hook instead.